In the Xiaomi banner setup in MainActivity, the code still casts the inflated layout to View and the result of findViewById to ViewGroup. These casts are redundant and trigger lint and IDE warnings. The code should be clean without them, and banner behaviour must stay the same.

In initXiaomiBannerAd I inflate R.layout.webview_layout, add it with addContentView, and then look up R.id.container to hold the banner. LayoutInflater.inflate already returns a View, so casting it to View does nothing. findViewById is generic in the API level this project probably compiles against, so the type is inferred from the assignment to viewXiaomiBannerAD. That makes the ViewGroup cast redundant too. The IDE flags both casts. Dropping them changes no runtime behaviour, because the compiler still inserts the same cast at the call site.

One edge case matters. If the compile SDK were older than 26, findViewById would return a plain View and the assignment would no longer compile. I should check the build's compileSdkVersion before relying on inference. The field declaration of viewXiaomiBannerAD stays as it is. The density and height comment and the layout params are untouched. No test is needed beyond checking that the build compiles and the banner still appears at the bottom.